In the USA HOS rules, the split-sleeper calculation keeps a snapshot of drive and elapsed totals taken at the previous qualifying event. Today the variables holding that snapshot are called driveTime1, elapsedTime1, nextDriveTime1 and nextElapsedTime1. These names say nothing about what the values mean, so the pairing logic is hard to follow and easy to break when editing. The names should say plainly which event each snapshot belongs to. The calculated results must not change.

The method starts at findResetStartIndex(time) and walks the HOS list, adding up driveTime and elapsedTime. For each sleeper event it records the running totals as they stand before any reset. When both lastHos and the current event last at least the sleeper-period-2-hours limit, it adds the two sleep spans together. If that combined sleep is at least getShiftResetPeriod(), it subtracts the totals recorded at lastHos from the running totals. At the end of the iteration, the current event becomes lastHos and its recorded totals become the "previous" snapshot.

The problem is the naming. driveTime1 and elapsedTime1 hold the totals at lastHos. nextDriveTime1 and nextElapsedTime1 hold the totals at the current event h, which are then handed over. "1" and "next1" hide that link. A reader has to trace the hand-off at the bottom of the loop to see which snapshot is subtracted. I'll name them for the event they belong to: driveTimeAtLastHos and elapsedTimeAtLastHos for the older snapshot, driveTimeAtHos and elapsedTimeAtHos for the current one. That makes the subtraction read as "remove what had built up by the earlier sleeper." I'm keeping the existing comments, which already describe the snapshot and which events become lastHos. I considered folding the snapshot into a small holder object, but that is more structure than a rename needs.

This is a rename of local variables only. No signatures, control flow or returned Duration array change, and nothing outside the method should be affected. Existing tests should pass as they are. If no test covers split-sleeper pairing, I'd add one. It would use two sleeper periods each at least the sleeper-period-2-hours limit whose combined length reaches the shift reset period. It would assert that the drive and elapsed totals drop by exactly the amounts built up by the first sleeper. A second case would check that a combined sleep below the reset period causes no subtraction.